In the browser menu, switching to night mode and back leaves the login row's background out of step. In night mode it should use the dialog background colour. Back in day mode it should return to the day selector colour, so the row matches the rest of the menu in both themes.

The menu item menu_item_770 toggles between day and night. I want the login row, menu_login_text, to follow that toggle the way the other menu rows probably do. In night mode it should show R.color.dialogbg, and after toggling back it should show R.color.day_selector. My guess is that the row keeps a background that is not updated on the switch, or is updated only one way, so it drifts from the theme. I still need to check how the switch code applies colours and hook the login row into that same path. Giving the row special handling somewhere else would be the weaker choice.

The test should cover the round trip, not only night mode. A fix that sets the night colour but never restores the day colour would otherwise pass. It clicks menu_item_770 and reads the ColorDrawable background of menu_login_text from the open menu, expecting dialogbg. It then clicks again and expects day_selector. It also pins down that the background is a plain ColorDrawable.